The app-wide helpers that show toasts, open the Play Store listing and hold shared app events refer to types and a null-check helper under unclear short names. Readers cannot tell what they are. These should be the standard AndroidX and Kotlin runtime types and checks, with the same behavior, so the code reads plainly and callers know what they pass and receive.

Right now `AppUtils.appEvents` is typed as `androidx.lifecycle.p0_2`, `openPlayStore` takes an `androidx.fragment.app.e0_2`, and the parameter checks call `fa.d0_2.k` with the name first and the value second. From how they are used, these are probably the live-data holder, the fragment activity and the Kotlin not-null parameter check. I will switch them to `MutableLiveData`, `FragmentActivity` and `Intrinsics.checkNotNullParameter`. The key detail is that `checkNotNullParameter` takes the value first and the name second, so each call has to be reordered rather than just renamed. The name strings such as "<this>" and "link" stay exactly as they are.

This cannot be done in this file alone. `MediaScanListener` reads `appEvents` into a local of the old type, so its declaration has to change too. The same checks in the dialog listeners, `KeyboardHider`, `NetworkChecker` and `PrefsHelper` should move to `Intrinsics` for consistency. I still need to look at every `openPlayStore` caller to confirm it passes a `FragmentActivity`. Tests should check that `showToast` with a null context throws and names "<this>", and that `appEvents` is a `MutableLiveData` that `MediaScanListener` can read.